The language screen wires its Thai, English and Continue buttons with inline lambdas inside the view setup, and each of the other fragments does its own version of the same thing. I want these click handlers moved out of the setup code into named, static entry points. Each one should take the fragment and the clicked view, and a single listener per screen should choose among them by an id. Tapping each control must behave exactly as it does today: the same selection, logging, view-model call and navigation.

Right now `setDefaultSelectedLanguage()` is followed by three lambdas. `imgSelectThai` logs and calls `setThaiSelected()`. `imgSelectEnglish` logs and calls `setEnglishSelected()`. `buttonContinue` calls `setLanguageKeyValue()`, passes `selectedLanguageCode` to `languageViewModel.languageSelected`, and navigates with `actionLanguageFragmentToOnBoardingFragment`. Each lambda captures the fragment implicitly, so none of this logic can be reached except through a click, and every screen repeats the pattern.

I'm following the shape already used for ShopByFragment, MembershipRulesFragment and SettingFragment. Each handler becomes a `@JvmStatic` function in the companion object that takes `(fragment, view)` and does its work through `fragment.`. A `LanguageClickListener(this, id)` sits on each view and dispatches: 1 goes to Thai, 2 to English, 0 to Continue. I prefer this to a `when` inside the fragment, because the listener class stays one small dispatcher per screen and the handlers can be called directly. The `view` parameter goes unused here, but I keep it so every handler has the same signature. The comments on Continue travel with the code unchanged, and this move does not alter what Continue does.

The handlers now reach `TAG`, `languageViewModel`, `selectedLanguageCode` and the selection methods through `fragment`. Companion code can read private members, but the listener class needs public entry points. I still need to check whether any of those members must be widened, as SettingFragment's were. Tests should confirm that ids 0, 1 and 2 each reach the correct handler, and that the Thai and English handlers still change the selection.